Callers across the code build location keys for the same coordinates through several differently named LocationService methods. The saved place id for the new-scene-word hint may therefore not match the key used elsewhere. It should use the same single key format as every other caller, so the hint check compares like with like.

Right now AppSettings stores placeIdForNewSceneWord by calling LocationService's getPlaceId on the current latitude and longitude. Later, when checking readiness, it compares the stored string with getPlaceId(latitude, longitude). Other callers reach for resolveAddress, formatLocation or buildKey to produce what is meant to be the same grid key. LocationService is being consolidated onto one formatKey method, so getPlaceId is probably going away. I switch both call sites here to formatKey and update the comment that names the call. Writing and comparing must go through the same function, or the equality check fails silently and isReady never turns true.

The 10000.0F sentinel checks stay ahead of the formatKey call in both places, because the comment says the lookup relies on the instance found earlier. A test should save a key at given coordinates and confirm that the readiness check with those same coordinates and the hac flag set returns true.